In the logged-list adapter's getView, the row-binding locals have cryptic one- and two-letter names: i for the list item, si for the section header and ei for the logged entry. That makes the header and entry branches harder to read and review than they should be, and the same naming appears in the sibling section adapter. I want these locals renamed to descriptive names that say what each one holds. Rows must render exactly as they do now: same header text, same count, same style line, same logged-by text and same rating behaviour.

Right now getView in LoggedSectionAdapter fetches items.get(position) into i, returns convertView untouched if it is null, and otherwise branches on isSection(). A header is cast to SectionHeader as si and fills the count and the title with a trailing hyphen. An entry is cast to SectionSubItems as ei and fills the title, the style line built from the beer style and ABV, and the "logged it" text from the first name and logged time. The rating is parsed with Float.parseFloat from the entry's rating string, once for the rating bar and once for the label bands. The names i, si and ei say nothing about their types, and inside the entry branch the repeated ei.get... calls are easy to mix up with si.

I'll rename i to item, si to header and ei to entry, and make the same rename in SectionAdapter so both adapters read alike. I'm renaming only. I won't fold the two parseFloat calls into one or reuse convertView, even though both stand out. The comments already describe current behaviour: inflating on every call, a non-numeric rating throwing, and the rating band boundaries. Changing any of that belongs in its own change so this one stays behaviour-neutral and easy to check.

Edge cases stay as they are because only identifiers change. A null item still falls through and returns convertView. A null or non-numeric rating still throws from parseFloat. NaN still matches none of the bands. The header title keeps its trailing "-" here, while SectionAdapter puts the hyphen before the count. I have to make sure every use inside both branches is renamed, including the second parseFloat and any later uses of the parsed rating in the label logic, so no stale reference is left. The compiler will catch any I miss. The name item doesn't shadow any field I know of, but I should still check the class's fields.

For tests, a getView test for each branch should pin down the rendered text. For a header, that is the count and title plus "-". For an entry, it is "style abv% ABV", "name logged it time" and the rating bar value. The results should be the same before and after the rename.